With the Wandoujia channel, the game is told the payment succeeded (code 2002) as soon as the pay screen opens, before the user pays or cancels. A failed or abandoned payment should report failure instead, and success should be reported only once the payment actually completes.

Right now WDJGame, once it gets an order number, sends the listener a bundle with Key 2001 and the order number. Then, right after posting the pay call, it reuses that same bundle with Key 2002 and calls onSuccess again. The pay callbacks themselves only show a message. So 2002 always fires no matter the outcome, and a failure never reaches the listener. I'll drop the early 2002. In the success callback I'll set Key to 2002 on the bundle and call onSuccess. In the failure callback I'll call onFailture with 2004 and a "user did not complete payment" message. The bundle is used inside the anonymous callbacks, so it has to be final.

The channel test currently sets WandouGamesApi paid to true before starting and expects 2001 followed by 2002. I'll have it pay once with paid set to false and expect 2001 then 2004. Then it pays again with paid set to true and expects 2001 then 2002. The check that the last price is 1999 fen stays.